The toast utility's static colour setters, ToastUtils.setBgColor and ToastUtils.setMsgColor, probably no longer exist in the version the project now uses, so fragments and managers that colour their toasts no longer build. Error, success and notice toasts should keep their red or green backgrounds and white text.

Right now every coloured toast calls the static ToastUtils.setBgColor and ToastUtils.setMsgColor before, and in a few places after, a showLong or showShort call. Those setters change shared default styling rather than a single toast. This happens in FragmentHubDevices, FragmentShare_Devices, FragmentSecurityList, FragmentAlarmSettings, MainActivity and SecurityManager, and other files still need a look. The utility probably now exposes its defaults through getDefaultMaker(), where the text colour setter is named setTextColor instead of setMsgColor.

I could build a separate maker for each toast, but that would turn a global default into per-call styling and change which colour later plain toasts get. Moving each call to getDefaultMaker().setBgColor and setTextColor keeps today's behaviour exactly. I leave the call order as it is, including the branches that set colours after showLong, and flag those for a separate review. The getContext() and getBaseContext() lookups for resource colours also stay as they are. A check should confirm the project builds and that error toasts show a red background with white text.